When search returns several results, the map frames them poorly. The camera centers on a box built from only the first and last result and always zooms to 8, whatever the spread. Results in the middle of the list can end up off-screen, and clustered or widely spread results get the wrong zoom. The map should show every valid result with comfortable padding.

When `validPointCount > 1`, the code builds a `CoordinateBounds` from `points.first()` and `points.last()`. It then sets a camera with `.center(bounds.center())`, padding of 100 on each side, and a fixed `.zoom(8.0)`. That gives two separate faults. The box ignores every point in between, so one can sit far outside it. The fixed zoom also takes no account of how large the box is, and the padding does nothing to change the zoom. I want the box to be the true envelope: the minimum longitude and latitude as southwest and the maximums as northeast, taken with `minOf`/`maxOf` over `points`.

For the camera, I would rather not work out a zoom level by hand. I'll let `mapboxMap.cameraForCoordinateBounds(bounds, EdgeInsets(100, ...), null, null)` fit the box, with bearing and pitch left null, and keep the existing 1000 ms `MapCameraUtils.animateCamera` call and the null check on `fragment.mapboxMap`. I still need to check that `points` holds only the valid points. Otherwise invalid entries would stretch the envelope. I also need to look at how points spanning the antimeridian behave, since a plain min/max gives a box wrapping the wrong way. A test should use three points where the middle one lies outside the first/last box, and assert that the bounds include it.